In the meal list, a row whose meal has no images sometimes shows another meal's picture, and the status label and badge sometimes stay hidden while scrolling. Rows without images should show the default placeholder, and the status views should always appear, so each row matches its own data.

The adapter reuses row views through a holder. When `mealBean.getImages()` is null or empty, nothing touches `holder.thumbnail`. A recycled row therefore keeps whatever image Glide last put there, and a pending load for the previous item can still land on it. The fix is to cancel that request with `Glide.clear(holder.thumbnail)` and set `R.drawable.youhuizhanweitu`, the same drawable the non-empty path uses as its placeholder. Clearing comes first, so a late callback cannot overwrite the placeholder. I could route the empty case through Glide's error drawable instead, but loading a bogus URL just to fail seems worse than a direct reset.

`applyStatusStyle` probably hides `statusText` or `statusBadge` for some statuses and never shows them again. On a recycled row, the views then stay hidden. I make both visible before the call so it starts from a known state. I still need to confirm `applyStatusStyle` sets GONE/INVISIBLE where it needs to, rather than relying on a stale state. A test should bind an image row and then an empty-images row into the same view and check the placeholder. It should also bind a hidden-status item and then a normal one, and check both views are visible.